The bulk delete methods in the local audio database helper (delete by entry, by singer, by album, by style and by year) open a database transaction and close it only if every statement in the loop succeeds. If a file deletion or an SQL statement throws partway through, the transaction is never ended and the shared database is left stuck in an open transaction, so later reads and writes can misbehave or block. Each of these methods should always end its transaction, commit only when the whole batch succeeded, roll back otherwise, and still let the error reach the caller.

Each of the five delete methods follows the same shape. It calls db.beginTransaction(), loops over the list, deletes files with deleteFile unless the entry's id is "-1", and runs a parameterized delete with db.execSQL. Then it calls db.setTransactionSuccessful() and db.endTransaction() as plain statements after the loop. In delete() the SQL matches on localid and path. In deleteBySinger, deleteByClip, deleteByStyle and deleteByAddtime it matches on artist, album, style or year respectively, restricted to state>0 and paths containing mp3 or mac.

The flaw is that the end of the transaction sits on the normal path only. If anything in the loop throws, control leaves the method without endTransaction. That could be an exception from deleteFile, a failure in execSQL, or a null element in the list. db is a static shared handle, so the transaction stays open on it for whatever runs next. Later statements then end up inside a transaction that nobody will finish, and the earlier deletes in the batch are neither committed nor rolled back cleanly. One bad entry therefore leaves the whole database handle in a bad state, not just one failed call.

The fix is the standard pattern for this API: beginTransaction before a try block, the loop and setTransactionSuccessful inside it, and endTransaction in a finally. beginTransaction stays outside the try on purpose. If it were inside and itself failed, the finally would call endTransaction with no transaction open. I considered catching the exception and logging it instead. That would hide failures from callers, which probably need to refresh their lists or tell the user. With a finally and no catch, the exception still propagates after the rollback. Since setTransactionSuccessful is reached only when the whole loop completes, a partial failure rolls back every row deleted earlier in the same call, which is the atomic behaviour a batch delete should have. On the success path the order of calls is unchanged, so the committed result is the same as today.

One edge case the transaction cannot cover is the files. deleteFile runs inside the loop before each row's SQL, so files removed before a failure stay removed even though their rows come back on rollback. I am not trying to change that here, and I am not reordering the file and SQL work. The change is strictly about not leaking the transaction. An empty list simply begins and commits an empty transaction, as it does now. The "-1" handling, the SQL text and the parameters all stay as they are; the change only re-indents them inside the try.

Nothing outside these five methods needs to change, because their signatures and exception behaviour toward callers are the same. The only difference is the database state after a throw. Other methods in this class that use beginTransaction the same way should still be checked for the same pattern, and fixed the same way if they have it.

A test should force a failure partway through a batch. For example, put an entry whose deletion throws after a first valid entry, or inject a database that fails on the second execSQL. It should then assert three things: the exception reaches the caller, db.inTransaction() is false afterward, and the first entry's row is still present because of the rollback. A second test should confirm the normal path still commits: all matching rows are gone and no transaction is left open.